ScrollingView in app.dispatch is an empty class today. It cannot be placed in a layout, and it cannot follow a list. We need a real view that moves its content with the list's scroll and keeps any running animation where a drag can stop it.

Right now ScrollingView is a bare class with no parent and no members. Nothing can add it to a hierarchy, and callers have no place to read or set scroll state. I'll make it extend FrameLayout with the usual single-Context constructor, like the other stub views being filled in alongside it. I'll add a public listView (a RecyclerView), an isScrolling flag, and a final AnimatorHolder. Holding the animator in one final object, instead of a nullable field, gives drag code a stable handle to stop it.

updateScroll sets translationY to the negated computeVerticalScrollOffset of the list. It does nothing when listView is null, so a call made before the list is attached is harmless. I'm not wiring isScrolling to anything here, and callers still need a look. A test should check that the translation matches minus the offset after a scroll, and that a null list leaves the view untouched.